The unbooked-projects list in AppointmentNoHomeItemFragment is built from adapter and click-listener classes with opaque numbered names like AppointmentNoHomeItemFragment$5 and $6$2. That makes the code hard to read, search and debug. They should carry names that say what each one does, with behaviour unchanged.

Right now initAdapter returns an AppointmentNoHomeItemFragment$5, the outer delegate adapter that shows the store row and a nested list with just that project. initItemAdapter returns an AppointmentNoHomeItemFragment$6, the inner adapter that wires the booking button, the select-service chat button and the row tap. The numbered names say nothing about what these classes do, and the `$` form makes them easy to mistake for generated inner classes. I'll rename them to UnbookedProjectRowAdapter and UnbookedProjectItemAdapter. Their listeners become BookClickListener, StoreChatClickListener, BookRowClickListener and UnbookedStoreNameClickListener, each in its own file. The constructor arguments stay the same: the fragment, context, layout helper, the layout ids and mDataLists with 43.

The rename has to reach every reference. That includes the adapter field types inside the listeners, the class literals and method-signature strings given to the aspectj Factory, and the AjcClosure1 class names. It also covers the ajc$this and ajc$tjp_0 parameter names, which I'll rename to listener and joinPoint. The pointcut line numbers 288 and 294 stay as they are. A test should check that tapping the row, the chat button and the booking button still reach the same navigation through ClickAspect.